The edit-profile screen is out of step with the shared language and dialog helpers and no longer builds against them. It also has a validation bug. The country check looks at the country saved on the stored user, not the country the screen shows and the user picked. When the stored user has no country but the screen falls back to the device's default, a valid submission is wrongly rejected. The screen should build again and check the country on screen. Its validation messages should be short toasts, as on the welcome screen, and its dialogs and language save should keep working as before.

Right now the screen fills `mBinding.country` from the stored user's country. When that is missing it falls back to `DeviceFeatures.getDefaultCountry`. Validation, though, checks `mBinding.user.country`. So the check and the field on screen can disagree. A user with no saved country sees a country, taps submit, and gets the "n0" error anyway. The fix is to validate `mBinding.country`, the value actually bound and edited. The blank-name check already trims spaces, and I keep that as it is.

The other breakage is API drift. `LanguageManager` now exposes `currentLanguage` as a property, not a function. Saving goes through `setLanguage`, which ignores null, stores the code and sets the default locale. `DialogHelper` has `showToast` for brief messages, and the welcome screen already uses it for the same "m0" and "n0" strings. That makes it the natural match here instead of a full error dialog. `showDialog` now takes `message`, `positiveButton`, `onDismiss`, `isCancel`, `emptyViewImage` and `negativeListener`, and has no `cancelListener`. I could keep the old names by adding compatibility overloads in the helper. But the other screens are moving to the new names, so the fragment should follow them rather than widen the helper.

For the two dialogs, the content stays the same and only the argument names change. The success dialog keeps its title, message and button. Its dismiss callback still checks `isAdded` before going back and re-enabling the submit button and fields, and it stays non-cancelable via `isCancel = false`. The error dialog keeps its image, passed as `emptyViewImage`, and its dismiss still finishes the host. The dismiss lambdas no longer name a dialog argument, which probably means `onDismiss` takes no parameter. That needs checking against the helper's signature. Dropping `cancelListener` is fine, since the old one was empty anyway.

`applyLanguage` keeps its case-insensitive comparison against the current language name and now reads the property. When `languageChanged` is set, the save runs on the main dispatcher, then updates the toolbar config and opens the success dialog. `mBinding.language` can be null in theory. `setLanguage` returns early on null, so the flow still reaches the success dialog without writing anything. Other callers of the old `currentLanguage()` and `saveLanguage` elsewhere in the project probably need the same update, so I should search for them.

Tests should cover four cases. First, a stored user with no country, where the device default fills the field, should pass the country check. Second, an empty country on the binding should fail with a toast. Third, a name of only spaces should fail with the "m0" toast. Fourth, changing the language should persist the new code before the success dialog appears, while choosing the same language in a different case should not count as a change.